The verification dialog gets two kinds of answer wrong. When an answer is picked from a list of options, the choice does not stick. The select keeps showing, or the dialog keeps sending, the first option. When a date of birth is picked, the date sent can be a day off depending on the device's time zone. Both should send exactly what the user chose. Otherwise verification fails or records wrong data.

In the options branch, `answer.value` is set to `options.first()` directly in the composable body, so it runs on every recomposition. The `Select` also receives `mutableStateOf(options.first())`, which is created fresh on each recomposition. When the user picks something, `onValueChange` updates `answer`. The next recomposition then writes the first option back over it, and the select's own state resets too. I'll hold the choice in one `remember(options)` state, `selectedOption`, seeded with the first option. That keeps the existing preselect behaviour. I'll build the answer from it and pass the same state to `Select`. The callback then sets `selectedOption` as well as `answer`, and its `remember` key needs `selectedOption` added so it captures the right state. Keying on `options` means a new option list starts again from its first entry, which is what I want. A test should select a non-first option, force a recomposition, and check that the confirmed answer is still that option.

For the date, `selectedDateMillis` from the picker is probably midnight UTC of the chosen day. Converting it with `TimeZone.currentSystemDefault()` pushes it to the previous day in zones behind UTC. Converting with `TimeZone.UTC` gives the calendar date the user tapped. I'll update the comment to match. A test should run the conversion with a negative-offset default zone and check that the day is unchanged.